The notification cleaner and the spam blocker screens do not work while the app is open. The listener service collects clearable and blocked notifications, but the main screen never connects to it. Its lists never reach the screens, and tapping clear or remove does nothing. When the main activity opens, it should connect to the running listener service. It should show the current clearable and blocked notifications and keep them updated as new ones arrive. Clear and remove requests from either screen should reach the service. The connection should end cleanly when the activity goes away.

Today MainActivity is only a BannerAdActivity that starts the ad SDK, inflates its layout and handles the launch intent. It owns the settingsViewModel that backs both the cleaner and the spam blocker, but nothing ever feeds it. NotificationManagerService keeps a `listener` and a `blockedNotifications` list, and it pushes into the view model through `(l as MainActivity).getSettingsViewModel()`. That `listener` is never set, so the push never happens. NotificationActionHandler also bails out when `notificationService` is null, which means clear and prune requests are silently dropped.

The fix is to have the activity bind to the service locally. The service already exposes a NotificationBinder that hands back the service instance. In onServiceConnected I cast with `as?` and return quietly if the binder is anything else. Then I keep the instance in `notificationService`, register the activity as the listener, and seed the view model right away with `getClearableNotifications()` and `blockedNotifications`. Without that seeding, the screens would stay empty until the next notification is posted. To be a valid listener, the activity has to implement NotificationListener. The service also casts the listener straight to MainActivity, so any other implementer would throw.

I prefer a bound connection over reaching the service through some static reference. Binding gives the activity a clear lifetime to attach to and detach from. In onCreate I wire the two view model streams to NotificationActionHandler: `selected` goes to mode 0, which clears, and `itemsToRemove` goes to mode 1, which prunes the blocked list. Both are observed with the activity as lifecycle owner, and then I bind with BIND_AUTO_CREATE. I bind on every onCreate, not only on first launch, because a recreated activity needs its own connection. handleIntent still runs only when savedInstanceState is null.

On teardown, onDestroy clears the service's `listener` before unbinding. The service outlives the activity, and it must not keep calling into a destroyed activity's view model. onServiceDisconnected only drops the reference. I am also narrowing `settingsViewModel` to private and exposing it through `getSettingsViewModel()`. The prune path in NotificationActionHandler that reaches `settingsViewModel` on a MainActivity still needs a look so it uses the getter. The service's `blockedNotifications` now holds NotificationItem instead of StatusBarNotification, so `addBlocked` accepts the service's list type directly.

A test should build the service, register its binder for bind requests, and then launch MainActivity through the splash to the main screen. It should then check four things. The blocked and clearable lists already in the service appear in the screens. A notification posted after binding shows up in the spam blocker. Clearing from the cleaner cancels through the service. After the activity is destroyed, the service's `listener` should be null.